When a lab test request is submitted, the app shows a progress dialog while it looks up hospitals and then offers a hospital chooser. If the hospital lookup fails on the network, returns data that cannot be parsed, or the user cancels the chooser, the progress dialog never closes. The same happens when saving the test request fails. The user is left stuck behind a spinner with no explanation. Each of these failure or cancel paths should close the dialog, and the failures should tell the user in Chinese that the operation failed and should be retried.

Right now the progress dialog opened at the start of the hospital lookup stays up through the hospital chooser. It is dismissed only in the insert request's onSuccess, or when the lookup finds no hospital, and the comment there says so. The lookup's onFailure is empty. A JSONException while parsing the hospital list is only printed, and the code then goes on to build the AlertDialog anyway, probably with incomplete hospital data. The chooser has no cancel handling, so backing out leaves the spinner up. The insert request's onFailure is empty too. Each of these paths leaves a modal dialog on screen.

I plan to handle each exit where it happens and not add a general timeout or a lifecycle hook, because the callbacks already mark exactly where the flow ends. In the lookup's onFailure and in its JSONException catch, I dismiss the dialog with a null check and show a Toast reading "获取医院失败，请重试". In the catch I also return, so no chooser is built from half-parsed data. On the builder I set an OnCancelListener that dismisses progressDialog. A normal choice still runs SendMessage, and the dialog stays up until the insert finishes. For the insert, onFailure dismisses the dialog and shows "保存检验申请失败，请重试". In the JSON catch of onSuccess the dialog is already dismissed, so there I only add the same Toast. I also update the comment to list the new places where the dialog closes.

Edge cases: Utils.dismissProgressDialog may or may not handle null. I guard the explicit calls to be careful, but the cancel listener calls it without a guard and I should check that this is fine. Toasts use the activity context, which could already be finishing; that still needs a look. Tests should check that the dialog is closed and the right message is shown after a lookup network failure, a malformed lookup response, a cancelled chooser, an insert failure and a malformed insert response, and that no chooser appears after a parse failure.